In the WeChat payment screen, the callback that handles page navigations names its URL parameter `s`. That makes the routing logic hard to read: success and failure detection, order lookup, handing off to the WeChat app, and normal loading all hinge on that string. The parameter should carry a meaningful name, in step with the other payment and agreement screens, with no change in behavior.

Today `shouldOverrideUrlLoading` in PayActivity takes the navigated address as `s`. It logs it and checks it for "paysu" to start a `WxpayAsyncTask` with the `orderid` query parameter. It checks for "payfa" to call `callbackFail`. If it starts with "weixin://" it tries to resolve an ACTION_VIEW intent. Otherwise it loads the address in the WebView. Every branch reads that one variable, so a one-letter name hides what is being tested. The same cleanup is going through AliWapActivity, AgreeUiFragment and other classes, so I'm renaming it to `url` to match.

It's a pure rename inside the anonymous WebViewClient. I will replace every use consistently: the log line, both `contains` checks, both `Uri.parse` calls, the `startsWith` check and `loadUrl`. A parameter rename doesn't affect the override signature, so nothing outside this method changes. Branch order, return values and the fallback path must stay identical. A test should confirm that a "paysu" URL still starts the order query, a "payfa" URL still fails, and a weixin scheme still goes to the intent.